The screens that create and submit a goods application read a material's id, minimum purchase quantity and price through explicit get-style calls (getId(), getMinimumPurchase(), getMaterialPrice()), while other fields on the same object, such as materialName, are read as plain properties. This is inconsistent, and it ties every caller to getter functions that the material model should not need to expose. The submit screen, the create screen and the adapters should all read these three values as properties. What is shown, counted, totalled and submitted must stay exactly the same.

When an order is submitted, this activity walks `createResp.data` and builds one `SubmitCreateGoodsApplyDetail` per material. It then walks each material's `children` and builds one detail per fitting. For each entry it copies the id as a string, the name, code, unit, classify and minimum purchase. It uses `purchaseLocalChoose` as the apply amount. It takes the sale price from the material price, and it recomputes the line amount with `multiplyAndRound(salePrice, purchaseLocalChoose, 3)` passed through `formatTwoDecimals`. Most fields are read as properties, but the id, the minimum purchase and the material price go through `getId()`, `getMinimumPurchase()` and `getMaterialPrice()`.

That mix is the problem. These three probably have backing properties on the material model already, with hand-written get functions on top. In Kotlin those functions are redundant, and they can clash with the JVM getters the compiler generates for properties of the same name. That clash blocks cleaning up the model. Once the model offers these values only as properties, each `getX()` call site stops compiling. So the calls have to move to `id`, `minimumPurchase` and `materialPrice`.

I could keep the explicit getters and leave the callers alone, or add a small extension or wrapper. Neither buys anything. Property access is what the rest of this code already does for `materialName` and `measureUnitName`, and it is the form Kotlin callers expect. This is a one-to-one rename at each read site. There is no change in evaluation order, null handling or arithmetic, so it is the least risky option.

On edge cases, I keep the `!!` on `materialPrice` as it is. A material or child with a null price fails here exactly as it did before. The create activity's total carries the comment that the price must be non-null, and that assumption does not change. `id.toString()` and `minimumPurchase.toString()` should produce the same strings as before, provided the property types match what the getters returned, and I want to confirm that on the model. The adapters use `minimumPurchase` in `%` checks against `0L` and in round-down-then-step arithmetic. Those results depend on the value having the same Long-compatible type, so I check the property type rather than assume it.

This has to happen in every caller at the same time, or the build breaks. That means `CreateGoodsApplyAdapter`, `CreateGoodsApplySecondaryAdapter`, `SubmitGoodsApplySecondaryAdapter` and the money total in `CreateGoodsApplyActivity`. After editing I search the whole project for any remaining `getId()`, `getMinimumPurchase()` or `getMaterialPrice()` on material objects. That includes Java callers, if there are any, because those would still use the generated getter names and would need no change.

A test should cover the detail list built here for a material with children, using a known sale price and count. It should assert that `materialId`, `minimumPurchase`, `salePrice` and `salePriceAmount` come out the same for both parent and child rows, with the amount rounded to scale 3 and formatted to two decimals. For the adapters, a test should check that with a minimum of 5, a typed 12 raises the error flag and 15 clears it. Another should check that plus takes 7 to 10 and 12 to 15.